The chat test class runs every test under Robolectric's native graphics mode, even though only one test needs real bitmaps: the one that shares an image into a chat and checks it arrives compressed as a JPEG. Every other chat test (text sends, file attachments, replies, relay sync) pays for native graphics it never uses, and they all depend on it working. I want native graphics confined to the shared-image test, and the remaining chat tests to run in the default graphics mode. The shared-image test should keep exactly its current coverage.

Right now ChatTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The only reason is anImageSharedIntoTheChatIsCompressedAndSent. It builds a 64×48 ARGB_8888 bitmap, encodes it to PNG, and registers it on the content resolver under a content URI. Then it runs processSharedImages with ImageCompressionPreset.AUTO and decodes what the peer receives in field 6. With legacy shadows, Bitmap.compress and BitmapFactory.decodeByteArray don't produce real image bytes, so that test genuinely needs native mode. Nothing else in the class does.

I could keep the one test in ChatTest and try to scope the annotation to the method, or leave things as they are. But the annotation is a class-wide concern here. Mixing modes in one class makes it harder to see which tests rely on what. I'd rather give the image test its own Robolectric class with NATIVE. That class needs its own copy of the setup: the bound ReticulumService, the MessagingViewModel from the app's view model factory, a peer LXMRouter with an inbox queue, the finish/until helpers that turn the main looper, and an @After that stops the peer and Reticulum. Instead of reusing ChatTest's announcePeer, it can announce the peer destination and wait until Identity.recall finds it. That gives the same precondition before sending.

In ChatTest, removing the test means the GraphicsMode annotation goes too. So do the imports only it used: Bitmap, BitmapFactory, Uri, ByteArrayInputStream, ByteArrayOutputStream, ImageCompressionPreset, processSharedImages and GraphicsMode. I still need to check that nothing else in the class uses Uri or the stream classes. The attachment test compares raw bytes through attachmentStorageService and never decodes an image, so it should be fine in the default mode. I'll still need to run the whole class to confirm it.

The moved test should pin down the same facts as before. A shared PNG reaches the peer with "jpg" as the format in field 6, and the bytes decode to an image 64 pixels wide under the AUTO preset. The rest of ChatTest should pass unchanged without native graphics.